The profile photo component wires the wrong type: it builds a photo source from nothing but the event tracker, where the screen needs its analytics dependency. Profile photo analytics should be fed by the component's event tracker, as in the related components being corrected.

Today the profile photo component's private factory, createPhotoSource, builds a ProfilePhotoSource whose only input is the EventTracker read from the parent component. A "photo source" that depends on nothing but an analytics tracker is a mismatch. The object being made here is really an analytics wrapper, so the type should be AnalyticsCommands from the same app.profilephoto package. This matches the wider cleanup, where provider methods in the cancel-order, push-alert, order-detail and other components are being pointed at the getters that actually return their types.

I keep the Preconditions.checkNotNullFromComponent call, so a missing tracker still fails at the same point. I swap the import and the return type but leave the factory name as it is for now. The name now reads oddly and probably deserves a rename later. Whatever injects this value into ProfilePhotoFragment still needs a look, to confirm it expects AnalyticsCommands. A test should pin down that injecting the fragment gives it an AnalyticsCommands built on the component's own EventTracker, and that a null tracker from the parent is rejected.